The shared sound manager is stored in a static field named `wallet`, and its methods carry odd names like `stop2` and `setLoopCount2`. Anyone reading the pause, resume or volume code is misled about what it does. The names should say plainly that this is sound handling.

Right now `GameState.wallet` holds the one `SoundManager`. The canvas creates it on startup if it is null. On hide it calls `stop2((byte) 0)` when `screenType` is 3, and on show it calls `play((byte) 0)`. The menus and settings screens read `wallet.volume` and call `setVolume` through it. Nothing about money is involved, so the field name is simply wrong. The `2` suffixes on `stop2` and `setLoopCount2` are unclear, since no other overloads sit beside them.

I'm renaming the field to `soundManager`, `stop2` to `stop`, and `setLoopCount2` to `setLoopCount`. The byte casts go, because these methods take an int. Inside `SoundManager`, the raw state values 400 and 0 become `Player.STARTED` and `Player.CLOSED`, and the index locals become `slot`. Every caller has to be updated: `GameCanvas`, `GameMenu`, `GameState`, `SoundManager` itself, and the reflective test helpers that look up "wallet" by string. The compiler won't catch those string lookups. The tests should still show volume stepping, the player reaching STARTED and PREFETCHED, and the tune data being kept across a pause and resume.